The weekly-downloads loader runs on a background thread. Today it appends parsed entries straight into the theme's third resource list and updates the package-to-resource-id map from that thread. That list probably backs UI state, so mutating it off the main thread risks races and crashes. The list should instead be filled on the UI thread, with the same entries, order and id mapping as now.

Right now, DownsWeekLoader.run reads the JSON into a ResourceList. If that result is non-null, it sets owner.theme.loadedCount3 to resourcelist.total. It then loops over resourcelist.list, adding each Resource to owner.theme.resourceList3 and putting its package name and resourceId into AppConfig.packageResourceIds, where a repeated package keeps the last id. It sets message.arg1 to 2, and an empty list still counts as success. All of this happens on the loader thread. resourceList3 is probably read by an adapter on the main thread, so touching it from here is the problem.

My plan is to wrap the existing loop unchanged in a Runnable and post it through owner.theme.handler, which I assume is tied to the main looper. That needs checking. I'm keeping the loop shape and its comments so the behaviour stays the same. loadedCount3 and message.arg1 still get set right away. One catch: the status message may now reach its consumer before the posted runnable has filled the list. If both go to the same handler queue, posting order keeps them in sequence, but I need to confirm that message goes to owner.theme.handler. resourcelist must be effectively final for the anonymous class, or I'll need to declare it final. A test should check that the list is filled on the main looper and that duplicate package names keep the last id.